After the third saved game, the rating prompt on a finished game's result never appears. The prompt's view is probably never attached to the screen, so users are never asked to rate the app. It should show over the bottom of the screen, fading in each time it appears.

In RateMeService, the show path has an early branch that sets rateView.root to GONE and returns. Otherwise it resets the root's alpha to 0 and animates it to 1. Nothing in that path attaches rateView.root to any parent, so the fade probably runs on a view that is not in the hierarchy and is never drawn. Nothing here makes it VISIBLE after an earlier call hid it, either. I plan to add the root as content to baseActivity through addContentView. I'll use FrameLayout.LayoutParams at MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it lies over the activity's existing content instead of going into a fragment layout. I attach it only when its parent is null, because a view can't be added twice on repeated shows. Then I set it VISIBLE before the fade.

The test that reaches the finish of a match first calls PersistenceService.incrementGame three times. It then checks that the rating title string shows on the result screen. The finish button should still lead to the menu after that.